The close button in TextButtonContent gets its icon from an opaque helper call, ep0.L(). The same helper is used elsewhere for the Close icon. Readers can't tell what is drawn without tracing that helper. The button should name the Material filled Close icon directly, so the code reads plainly.

In the close case, TextButtonContent calls ProgressIndicator.a with ep0.L() as the image vector. It also passes "Close" as the description, a size built from fill and 24.0f, 0L, the composer, and 432 and 8. The helper object is being taken apart across the project: the Kotlin screen now uses Icons.Filled.Close instead of ep0.L() in PlayButton. So this caller has to stop depending on it too. Since this file is Java, the Kotlin extension property Icons.Filled.Close becomes a static call. I'll use CloseKt.getClose on Icons.Filled.INSTANCE and import both classes.

Every other argument stays exactly as it is: the description, the size, 0L, empty11, 432 and 8. Only the icon expression changes, so rendering should be identical, assuming ep0.L() returned that same icon. A quick check should confirm that the close case still shows the 24 dp Close icon with "Close" as its content description.